The SPOC module does not build cleanly. Code around FCM registration names the register-status type in two different ways, and FCMRegistrar calls a callback method that the callback interface does not declare. Everything should agree on a single status type and callback method so the module compiles. Separately, Base64 payloads arriving with line breaks or other whitespace need that whitespace removed before they can be used.

SPOCUtilities.recordRegisterStatus takes an FCMRegistrar.RegisterStatus and compares it against EXPIRED. RegisterCallback, RegisterStatusCallback, TokenListener, TokenRegisterTask, EntityBumpTask and SPOC use the same dotted name. FCMRegistrar itself uses FCMRegistrar$RegisterStatus throughout and calls callback.onResult. The type probably exists only under the $ name, which is why the references do not line up. The name is unusual, but FCMRegistrar already relies on it. So I will point every other reference at it rather than add a nested enum, which would leave two status types. I will also switch FCMRegistrar's callback calls to onRegisterStatus so they match RegisterCallback. The behaviour of recordRegisterStatus stays the same: with no active network it returns, and EXPIRED or a null keyId is never cached.

For the payload problem I am adding a small package-private helper to SPOCUtilities that applies replaceAll with the \s pattern. That strips spaces, tabs, newlines, carriage returns, form feeds and vertical tabs, and a null argument throws. A test should check that embedded newlines and tabs are removed, that text with no whitespace comes back unchanged, and that recordRegisterStatus still never caches EXPIRED.